The simulated phone behind our camera page tests can only be held upright, so we cannot check what happens when the device is tilted to an in-between angle. That matters now because the orientation listener is meant to keep its last band for such readings instead of falling back to 0. The simulated camera also differs from a real phone in two ways. Taking a picture leaves the preview running. A video recording can be stopped at once, while real phones fail if stopped before the first frame. Tests should also be able to tell which camera took the last picture.

The device shadow extends ShadowCamera. It can push one fixed accelerometer reading, gravity of 9.81 along y for an upright phone. Its takePicture posts the fake 64x48 JPEG to the jpeg callback on the main looper and does nothing else. That is not enough to test the orientation listener's change, where a reading outside every band should keep the previous band. To test that, I need to hold the phone at any angle. I will add a static helper that takes degrees and splits gravity into x = -9.81·sin and y = 9.81·cos, with z at zero. At zero degrees this gives exactly the upright reading. I expect the sign on x to match how the listener turns the vector into an angle, but I still need to check it. A test that goes upright and then to 45 degrees should still get a picture 48 wide, which means the rotation from the upright band is kept.

For takePicture I will record the shadow in a static field and call stopPreview before posting the callback. On a real phone the preview stops after a capture, and the page has to restart it. Without this, a page that forgets to restart its preview passes in tests. The static field lets a test get the shadow and ask whether the preview is running, and which camera took the shot. It is static, so it stays from one test to the next. Each picture overwrites it, so a test should only read it after taking a picture.

The recorder is a nested shadow for MediaRecorder built on ShadowMediaRecorder, and tests must add it to their shadows. start calls super, notes System.nanoTime, and stores itself in a static field. stop throws a RuntimeException saying "stop failed." if less than 100,000,000 ns have passed since start, and otherwise calls super. Real devices fail in this way when no frame has been captured. I want a page that records and stops at once to meet this failure in tests. Using System.nanoTime makes the check depend on real elapsed time rather than on the paused main looper. Tests that want to stop cleanly have to actually wait, which is a small cost.

Tests should cover the tilted case with the orientation listener. They should check that the preview is stopped after a shot through the stored shadow. They should check that stopping right after start throws, and that stopping after a real delay works. I will also update the class comment to say the camera now stops its preview.